Saving the hot posts list does not work properly. Group thread lists and hot posts go through the same save path, and that path always writes every thread field, including elite and solution. The hot posts table has no columns for those two fields, so storing a page of hot posts probably fails, and the list is not cached or read back. Hot posts should save and load like group threads do, keeping the same fields except the two the table lacks. Group thread lists must keep storing elite and solution as they do now.

Today `saveThreadList` and `saveHotPosts` both call the private `save` with only a resolver, a URI and the list. Inside, `save` turns each thread into a JSON object, puts `_id`, and then copies every name in `THREAD_COLUMNS` into the `ContentValues`. That array ends with "elite" and "solution". The hot posts table lacks those two columns, so the provider's insert for `HotPosts.CONTENT_URI` is probably rejected with an unknown-column error. The rows never land, and `parseHotPosts` has nothing to read.

The least invasive fix is to make the column set a parameter of `save` and let each caller pass the set that matches its table. Threads keep `THREAD_COLUMNS`. Hot posts get a second array that is `THREAD_COLUMNS` without its last two entries, built with `Arrays.copyOf` so the two lists cannot drift apart. This depends on "elite" and "solution" staying the final two entries, which I will note in a comment. I could filter those names inside `save` based on the URI, but that ties the shared helper to particular tables. I could also add the columns to the hot posts table, but that needs a schema migration for data hot posts never use.

The author columns are handled separately after the loop, and I leave them as they are. I still need to check that `parseHotPosts` does not read elite or solution from its cursor, and that nothing else calls `save`. A test should save a hot posts page through `saveHotPosts` and check that the returned row count matches the list size. It should also parse the page back. Finally, it should confirm that `saveThreadList` still writes and reads elite and solution.